The contact list screen crashes when it opens without a carrier config, for example after the user has logged out and the screen is reached anyway. Instead of crashing, the screen should open and then close itself quietly, as other screens do when there is no session. Right now the app shows a crash rather than a clean return.

The list adapter's constructor works out whether the organisation is a school or an office by calling PMLAppCache.getCarrierConfig(this.context).getOrganizationType() twice. When there is no carrier config, getCarrierConfig probably returns null, so the constructor throws a NullPointerException while it builds the adapter. That happens before the screen's onResume can see the missing session and close. I fetch the config once into a local AppGenericData and guard both checks with a null test. With no carrier, both isSchoolRole and isOffRole are false and the adapter builds with its default labels. I am not adding a separate early return in the adapter, because closing the screen is probably onResume's job already. I still need to confirm that onResume really finishes the activity when the config is absent, and that no other path in the adapter touches the carrier.

The test should build the activity through setup() with no carrier config in place. It should assert that the activity is finishing and did not throw while being created.